Several fields and methods on the home screen activity have names that contradict what they do, and that keeps tripping people up. The page step used for edge scrolling during a drag is called a "highlight mode", its delay is called a "hide delay", the cell and widget saved for a pending bind are called "defaults", the group editor opener is named as if it showed a removal sheet, and the widget manager is reachable under three aliases. The same goes for a duplicated icon-size getter and the no-argument callback interface name. Please make the names match the behaviour, with no change in how anything works.

The activity's doc comments already say what these members mean, but the names disagree with them. highlightMode is described as the page step of the pending edge scroll during a drag, one of -1, 0 or 1. setHighlightMode posts autoScroll after hideDelay and starts a swipe in that direction. AutoScrollTask adds highlightMode to the current page to pick its target and reposts itself after hideDelay plus 300 ms. Nothing is highlighted and nothing is hidden. I'm renaming them to edgeScrollStep, edgeScrollDelay and setEdgeScrollStep, and the comment at the top of AutoScrollTask and its field reads follow.

defaultSizes holds the cell of the last long press on empty workspace, which DragOverlayView writes before it opens the page menu. It is not a set of sizes, so it becomes longPressCell. defaultCol, defaultRow and defaultWidgetInfo are written by AppWidgetBinder right before it asks for bind or configure. onActivityResult reads them for request codes 11 and 12, and addWidgetItem passes them to placeNew. They sit next to pendingWidgetId and pendingPage and belong to the same pending operation, so they become pendingCol, pendingRow and pendingWidgetInfo. The binder's comment about storage order changes to use the new names. I am only changing names here. The values written into these fields stay as they are.

The widget manager is assigned once to appWidgetManager, awm and widgetManager in a chained assignment. I'm keeping appWidgetManager and dropping the other two. addItemView uses awm to get the widget info, and DragOverlayView reads widgetManager in the type 2 menu branch. The lateinit comment there also needs the new name. The same goes for iconSize(), which only returns getIconSize(). I'm removing it, but its callers elsewhere still need a look so they can be pointed at getIconSize.

showRemoveSheet opens a GroupEditPanel around an IconEditor, and its own comment calls it the group editor. It becomes showGroupEditor. CardAction's default branch and PageMenuTask case 6 call it, and CardAction's header comment mentions it. LeadClickListener is the callback type taken by addMenuEntry and addTextRow, and CardAction and PageMenuTask implement it. It has nothing to do with leading or clicking. It is a nullary operation, named to pair with the UnaryOperation already imported next to it. The interface file itself, MenuClickListener's constructor and any other implementers or callers still need checking so that the rename is complete.

I considered keeping the old names as deprecated aliases, the way awm and widgetManager already work as aliases. I don't want to keep that pattern. Extra aliases for the same object are exactly what makes this class hard to read. With the full project I can update every reference in one pass and let the compiler catch anything I miss, and for a public field a plain rename leaves no ambiguity about which name is correct. The parameter in setEdgeScrollStep can stay named mode. Its early return when the step hasn't changed, and the call to startSwipe(0, 1L) on reset, stay exactly as they are.

Because behaviour must not change, a test should check that a drag resting near either screen edge still turns the page after the delay, one page in the step's direction, and stops once the step goes back to 0. It should also check that cleanupDrag and the drop path reset the step. A widget bind that finishes through request codes 11 or 12 should still land on the same page and cell as before, and a cancelled one should still delete the pending id. A long press on an empty cell should still record that cell. Beyond that, a clean build with no leftover references to the old names is the main check.